The view-binding class for the scan project review hint dialog refers to its layout and child views by raw integer literals. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. The class should refer to the layout and every view it looks up by its symbolic resource name, the same way the other binding classes and fragments are moving to.

Right now DialogScanProjectReviewHintBinding inflates its layout with the literal 2131493157. In bind it walks four ids inside the missingId block: 2131297764 through 2131297767. Each is passed to ViewBindings.findChildViewById, and on the first null it breaks out with that id still held. Those literals only match the current build's R values. Any change to the resource set can shift them, and then the binding inflates or looks up the wrong thing without a compile error. I'll replace them with R.layout.dialog_scan_project_review_hint, R.id.id_scan_project_review_hint_close, R.id.id_scan_project_review_hint_confirm, R.id.second_icon and R.id.second_text_05e7. The order stays the same, so the missing-view reporting still names the first absent child.

Several sibling bindings also need an import of com.veldarel.pdfreaderpro.R, so I should check whether this file already resolves R or needs that import too. The name second_text_05e7 is unclear, so I'll confirm it exists in the layout XML. A useful test would inflate the binding and check that each field is non-null. It should also remove one child and confirm the error reports that view's resource name.